The app still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and removed in newer Kotlin Gradle plugin versions. The live detail screen and other screens need to reach their layout views some other way, so the project can drop the kotlin-android-extensions plugin and keep building. Screen behaviour must stay the same.

The live detail activity imports kotlinx.android.synthetic.main.mx_activity_live_detail.*, and its body uses the synthetic properties named after view ids: title, datetime, cover, choose-commodity, share-live and start-live. To remove that import without touching every call site, I'll declare private properties with the same snake_case names, each resolved with findViewById against R.id. That way the rest of the class keeps compiling unchanged. I'm choosing `by lazy` for activities because the views exist only after setContentView, and lazy defers the lookup until first use. Caching is fine because an activity's content view doesn't get replaced. The view types I'm using are TextView for the text and button items and ImageView for the cover. They need to match the XML, or a wrong cast will crash at first access, so I'll check the layout for each.

The other screens follow the same pattern. Fragments use getters through requireView(), because the fragment's view can be recreated. Inflated share layouts use View extension getters. A quick smoke test should open the live detail screen, check that the title and date render, check that the cover loads, and tap the choose-commodity, share and start-live actions without a ClassCastException or NPE.